ForgotPasswordViewModel hides its change-password use case and the mutable result LiveData behind `private`. Tests cannot set up or inspect its state directly. It should be reachable from tests in the same way as the other view models being opened up alongside it.

Today ForgotPasswordViewModel takes sendRequestToChangePasswordUseCase as a private constructor property. It keeps the outcome in a private MutableLiveData, changePasswordResult, and exposes it only as the read-only changePasswordResponse, whose getter returns that same instance. That hides the state from callers. It also means a test can only drive the view model through its request flow and observe the result. It cannot push a Result into the LiveData or confirm which use case instance was injected. The same restriction is being lifted at once across several view models, including DeleteAccountViewModel and MainNotificationViewModel, and in ReferralConfirmDialog.

I drop `private` on both members rather than bringing in a test-only annotation or a separate test hook, to match how the sibling classes are handled. changePasswordResponse stays as it is, so existing observers are unaffected. The catch is that UI code could now write to changePasswordResult directly. Callers should keep observing changePasswordResponse, and I still need to check that they do. A test should pin down two things: a value posted to changePasswordResult appears through changePasswordResponse, and the exposed use case is the instance passed in.